Across the UI test suites, nearly every dialog interaction ends the same way: grab the dialog's shell, press a button by label, then wait until that shell is disposed. The three-line pattern is copied dozens of times, and one suite even keeps its own private helper for it. I want these tests to close dialogs with a single shared step, so they read more clearly and stay consistent.

In this export test, three helpers end with the same lines. Each stores `dialog.getShell()` in a local `Shell`, calls `press(shell, "OK")`, and then `waitFor(() -> shell.isDisposed())`. The same sequence shows up in the metabolic pathways, append/combine, annotation and postprocessing tests. Postprocessing wraps it in a private `ok(Dialog)` method, and some places press "Cancel" or "Close" instead of "OK". Since the need is shared, the helper should live with `press` and `waitFor` in the common test utilities, not in one more per-class method. It takes the shell and the button label, so it covers OK, Cancel and Close, and it works both for a shell captured earlier and for `dialog.getShell()` passed inline.

One case must stay as it is. In the append test, the first OK press leaves the dialog open because an error prompt appears, so that step keeps a plain `press`, and only the final Cancel, which does close it, uses the new helper. After the change, the `Shell` import in this file is no longer used and can be dropped. A test should pin down that the helper returns only after the shell is disposed, so the assertions that follow never read output files before the dialog has finished its work.